Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named View visibility constants so the intent is obvious, with no change in behaviour.

In ShowBarAnimationRunnable the run method calls guideCommentLayout.setVisibility(0) before binding the feed data and starting the slide-up animation. Zero is View.VISIBLE, so the runtime behaviour is right. But the literal hides the intent, and some nearby files even carry comments like "0 is View.VISIBLE" to make up for it. Using View.VISIBLE leaves the value passed at runtime the same, so the ordering the comment depends on does not change: the layout becomes visible before its height is read for the animation.

This file doesn't yet import android.view.View, so I need to add that import. The same cleanup applies across the sibling classes: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and getVisibility() != 0 becomes != View.VISIBLE. Each of those files needs the import where it is missing. There is no new logic to pin down. Compiling is the main check, and any existing UI behaviour tests should still pass unchanged.